In `showSugarYiqi`, the saved device type is read into a local called `devices`. The name suggests a collection or count, which makes the branches that pick the meter's icon and label confusing to read. The local should be named for what it holds. Behaviour must not change.

`showSugarYiqi` reads the stored address and the "deviceType" preference, then hides `ll_device`. If the type is non-zero, it shows the row. A type of 1 selects the Kenuo icon and label, and 2 selects the Airui one, each label with the address appended. The int is called `devices`, which sounds like a list or a count, not a type code. It also sits too close to the `iv_devices` and `tv_device_names` views. Renaming it `deviceType` matches the preference key and makes each comparison read plainly. I am not pulling the codes into constants or a switch here, so the change stays a pure rename. The unused `deviceName` read stays as it is.

The variable is local, so nothing outside the method changes. I need to update every use in the method: the non-zero check and the comparisons against 1 and 2. No test should change. Existing behaviour for types 0, 1, 2 and any other value, which shows the row without setting an icon, should hold exactly.